Two explanatory comments in the battle turn-resolution code of BattleScene are clunky. One is the item-use branch, where "currentSkill" is repeated. The other is the note on fall-through action types using the monster's own animation, which reads awkwardly. Reword both for easier reading and leave behavior untouched.

In the item branch (cases 0 and 1), the code checks whether currentSkill equals 11. When defaultSkillAnim has finished, it queues 23 on battle.actionQueue. Otherwise it waits. The comment above this says "currentSkill" twice in two lines, which is redundant. Saying "skill 11" and "any other skill" reads better and still matches the condition. Further down, after the switch, a comment explains which action types fall through to the monster's own animation: 1, 3-8, 19, and 0/2/99 when currentSkill is -1. There, the hit lands when BattleScene2.monsters[battle.targetIndex].frame is 2. I only smooth "when currentSkill is -1" into "with currentSkill -1".

Only comment text changes, so the conditions, the action type list and the frame check stay exactly as they are. I keep the numbers 11, -1 and 2 accurate against the code. No test is needed beyond confirming the file still compiles.